The edit-insurance-claim screen's action handler no longer fits the rest of the screen. Its view model now lives in the `feature.csi` package, and the Compose host passes standard Kotlin function types. The handler still points at the old `csi.ui` package and at interface and unit types with unclear names. Going back and the CSI trigger should keep working with the current classes.

Today `EditInsuranceClaimFragmentAction` implements `mc.a_2` and returns `Zb.l.a`. For variant 0 it reads the activity as `androidx.activity.o_2` and calls `onBackPressed` only when one is attached, so a detached fragment just does nothing. For any other variant it casts `csiViewModelLazy.getValue()` to the `feature.csi.ui.CSIViewModel` and calls `resetValuationIfExpired`. The composable that creates this action now implements `Function2` and works through `Composer`. The fragment now exposes `csiViewModelLazy` typed on `feature.csi.CSIViewModel`. Against those, the action's types no longer line up.

I plan to make the class a `kotlin.jvm.functions.Function0` that returns `kotlin.Unit.INSTANCE`, and to type the activity as `FragmentActivity`. I will also import `CSIViewModel` from `feature.csi`. That class probably has no `resetValuationIfExpired`; its trigger is `requestSubmit`, so the default branch calls that. I should check that the class doc about resetting an expired valuation still describes this. A test should pin down three things: variant 0 calls back navigation only with an attached activity, any other variant calls `requestSubmit` on the activity-scoped model, and both return `Unit.INSTANCE`.